The long-press listener on the short-video detail screen declares the adapter's onVipClick callback with the unclear types a_2<d_2>, imported from ba and app.function. It should use the standard Kotlin function types, so the Java listener matches the Kotlin adapter and stays readable and compilable.

Today VideoDetailLongClickListener sets adapter.isExpanded to true and then calls onVipClick if it is not null. The touch listener clears that flag on release or cancel and fires onBuyClick. The local variable is typed as a_2<d_2>, with imports from ba and app.function. The adapter's callbacks are Kotlin lambdas, so from Java they are probably Function0<Unit>. The opaque aliases do not say that, and they tie this class to packages that may not match what the adapter exposes. I will type the local as kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit. The null check and the invoke call stay exactly as they are, so behavior does not change.

The same swap is needed in VideoDetailLongClickHandler and in TouchListener, which also uses Function1 for onTouchEvent. Once every user is migrated, the old ba and app.function imports should be dropped. A test should long-press and check that isExpanded becomes true and onVipClick runs once, and that a null onVipClick does not throw.